Null checks across the app go through an unclear helper, dg.i_2, whose methods are single letters (f, e, a, m). That makes code such as the typography setup hard to read and review. The same checks should instead call the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must not change.

In the typography setup, the Poppins and Noto Naskh Arabic weights both come from f0_2.b and are checked with i_2.f(weight, "weight") before each d2.b_2 font is built. Judging by its callers, f is a parameter null check. In other classes, e follows a call such as YearMonth.parse, a compares two values for equality, and m comes before a throw when a lateinit-style field is empty. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping i_2. That gives one well-known vocabulary across the codebase. The labels such as "weight" stay exactly as they are, so any null-failure messages probably read the same.

In this file I replace the dg.i_2 import with the Intrinsics import. The same swap is needed in every caller that imports dg.i_2. Callers that write dg.i_2 out in full only need the Intrinsics import added. If dg.i_2 has no users left afterwards, it still needs a look before it can be dropped. A test should check that passing null still throws and that the message carries the same parameter name.